The shop selection screen still styles its text through the old `TextComponents` holder object (`textMediumHeavy`, `textLargeHeavy`, `textSmall`). Most of the app has moved to the standalone text composables in `app.cart.ui`, so this screen is out of step. It should use them too, so that text styling comes from one set of components and the holder object can later be retired.

Right now `ShopSelectionScreen` calls `TextComponents.textMediumHeavy` for the "current shop" and "elsewhere" section labels. For the country row its private `ShopItem` calls `TextComponents.textLargeHeavy` and `TextComponents.textSmall`. Other call sites, such as `ComposeAlertDialog`, are moving to top-level composables like `TextMediumHeavy` and `TextTitleMedium`. Some files keep their lowercase call names by importing with aliases. Here I'll import `TextLargeHeavy`, `TextMediumHeavy` and `TextSmall` from `app.cart.ui` directly and call them by their real names. The screen only has a handful of calls, so aliasing buys nothing.

The thing to get right is the parameter names. `ShopItem` passes `text =` and `color =` to the large heavy text. It also passes `color =` to the small text. `ComposeAlertDialog` calls `TextMediumHeavy` with `title =` and `textColor =`, so I need to check what the new functions actually accept. The arguments here should still compile, keeping `primary` for the selected country and `onSurface` otherwise, and `secondary` for the country name. The section labels are passed positionally and need no change. Spacers, dividers and the pinned-item layout stay as they are. A UI test should find the `searched_shop` tag and check that the selected country still shows in the primary colour, with both section labels rendered.